The sign-up screen currently sends the form even when the two password fields differ, so an account can be requested with a mistyped password. The Google buttons on the log-in and sign-up screens do nothing at all. Sign-up should refuse mismatched passwords, say "The passwords do not match", and send nothing. Both Google buttons should start Google sign-in. If no account comes back, the screen should show the failure and stay open.

Right now `register()` builds the params and calls `requestRegister` without comparing `password` to `confirmPassword`. Both `startGoogleLogin` and `startGoogleSignIn` are empty bodies. `ActivityResultHandler` only reacts to tag 1, the QR scan, so a Google result would be dropped even if one arrived. I'll guard `register()` first: compare the two values, show `confirmPasswordNotMatch` through `showError`, and return. I'll also move the terms-agreement check into both `login()` and `register()` as a toast.

For Google I'll launch `getSignInGoogleIntent` through the existing `resultLauncher` rather than adding a separate path. The result is already routed to `ActivityResultHandler` with tags 2 and 3. There I'll pull the ID token, post it with `loginToServerWithGoogle`, and reuse `LoginMessageHandler 1` or `UiMessageHandler 0` as the completion callback. That way success and failure end the same way a normal log-in does.

A cancelled or accountless result throws `ApiException`. I'll catch it and feed its message to the same callback, so the screen shows the error instead of crashing or finishing. `ComposeTree.click` only matches text, and the Google button is probably an image, so it also needs to match content descriptions.

Tests should pin two things. A mismatched confirmation shows the message and leaves no pin on the server. On both screens, a cancelled result shows "4: No Google account is signed in." and the activity does not finish.